The recording-opening helper takes Compose MutableState holders for its error message and playback target, so it is tied to the UI state layer. The rest of the screen's helpers are moving away from passing mutable state objects. Opening a recording should report errors and start playback through the screen's own state updates, without any user-visible change in behaviour or messages.

Right now openRecording receives localError and playback as MutableState objects and writes their value directly. It resolves the archive file on Dispatchers.IO. If that fails with an ordinary exception, it sets the generic "could not open" message. If the file is null, it sets the "already deleted or unavailable" message. Otherwise it clears the error and assigns an EdgePlayback built from the camera name and a file Uri. The config load, archive watcher, certificate import and export helpers are all switching to plain callbacks, and MainActivity now holds these values as local state that it updates through lambdas. This function should match them.

I'll replace the two parameters with setError taking a nullable String and setPlayback taking a non-null EdgePlayback, since the function never clears playback. Then I can drop the Compose import. Cancellation handling stays as it is. The explicit catch still rethrows CancellationException, and onFailure still rethrows cancellation and non-Exception throwables. The call site in MainActivity still needs a look so it passes the new lambdas. A test should confirm three things: a null file calls setError with the deletion message and never calls setPlayback; a successful open calls setError(null) before setPlayback; and cancellation reaches neither callback.